The settings screen's onActivityResult compares result codes against a bare -1 when handling the camera and gallery picker results. Readers can't tell what that number means. The success check should be written so its intent is obvious, without changing when photos are accepted.

In HDSettingsActivity.onActivityResult, both the CAMERA_REQUEST branch and the SET_STORAGE branch check resultCode == -1. That value is what the platform returns when the launched activity finishes successfully. The code works, but the literal hides that meaning. A later reader might also "fix" it to 1 or 0, thinking it is a typo. The fragment already receives the standard result codes, so Android's own constant, Activity.RESULT_OK, is the natural name to use. I'd rather reference it than define a local constant, because a local copy could drift and would duplicate the framework.

I'll import android.app.Activity and swap both comparisons. The value is identical, so behaviour stays the same. Cancelled results still fall through both branches, and the bitmap and cursor handling is left as it is. There is no new logic for a test to cover. A quick manual check that a captured photo and a picked gallery image still update profile_pic_of_user is enough.